EnrolledPlansResultMapper no longer lines up with the `Result` type it works with. That type appears to take no type argument now, so the mapper's `Result<*>` uses break the login module. It should use plain `Result` and still hand back the shared claim form result.

EnrolledPlansResultMapper holds a claimFormResult typed as `Result<*>`. Its apply casts the incoming value to `Result<*>` and passes it to returnOriginal. That method ignores its argument and returns claimFormResult. If a DownloadEnrolledPlansAndDependenciesNullPointerException is caught, apply returns null. `result.Result` is probably now a plain, non-generic type, so the star projection is the only thing in the way. I'm dropping it from the constructor parameter, the cast and the returnOriginal signature. I'm not adding a type parameter to the mapper, because nothing in it uses the payload type.

ReturnOriginalFunction has the same shape and needs the same edit. ErrorMapper's map also moves to a non-null DialogData return, which I'll carry through alongside. A test should check three things. First, apply returns the same claimFormResult instance whatever Result it is given. Second, a non-Result input still fails the cast, since only the named exception is caught. Third, returnOriginal keeps its nullable return.